The text translator screen misbehaves in two ways. If it is opened for a saved translation that no longer exists, it carries on with nothing loaded instead of closing the way the photo detail screen does. If a translation was saved under language names the language list no longer has, the source and target fields keep stale values. The screen then translates with languages other than the ones the spinners show. Both should match what the user sees.

In onCreate, loadTranslationObject runs and then setupSpinners and loadTranslation run straight after it. Nothing checks whether translation came back null, so a missing record still reaches the spinner setup and text loading, which read from it. DetailPhotoActivity closes in this case, and the comment there suggests the same here: check for null, finish, and return before any setup. Returning matters, because otherwise the rest of onCreate still runs. A test can open the activity with an id that does not exist, like "missing", and assert isFinishing.

The spinner loops set sourceLanguage and targetLanguage only when a name matches case-insensitively. With no match, selection stays 0, so the spinner shows the first entry, but the field keeps whatever value it had before. Those two then disagree. The fix is to take the first entry at index 0 and let a later name match replace it. That way the field always holds the language at the selected position. For the source with detectLanguage on, selection is forced to 0 anyway, and "auto" is then left out of the spinner entries. I could add a separate fallback pass after each loop, but folding it into the condition keeps one assignment path. A test should save a Project under unknown names ("Klingon", "Elvish"). It should then check that the source spinner shows "Arabic", probably the first entry, and that picking a target language still produces a translation.